The rule for which vendors count as T-SQL (SQL Server, Azure SQL, Sybase) is written out twice, once in the lexer and once in the parser. The statement wrap-up (tying a statement to the parser and setting its start and end tokens) is also repeated. These copies can drift apart. There should be one source for each, with no change in behaviour.

Today TGSqlParser.isTsql compares dbVendor against dbvmssql, dbvazuresql and dbvsybase. TLexer.tokenize spells out the same three-way check inline. If a vendor is added to one and not the other, the lexer and parser will disagree about bracketed names, N'strings', #temp tables and optional semicolons. I'll give TLexer a static isTsql(EDbVendor) that tokenize uses, and have the parser's private isTsql call it. The lexer is where the vendor-specific token rules live, so the check belongs there rather than in the parser. Other copies of the check elsewhere in the project still need a look.

In the parser, statement() and a later block both set gsqlparser, setStartToken(tokens.get(start)) and setEndToken(tokens.get(pos - 1)). In that later block a fallback path skips to the statement end and builds a plain TCustomSqlStatement. I'll pull this wrap-up into one private finish(stmt, start) and have both places call it. Tests should confirm that start and end tokens are unchanged for MSSQL and for a non-T-SQL vendor, including the fallback path.